When a student taps to view the result of a subjective test, the PDF viewer opens the student's own submitted answer sheet, not the evaluated result. Tapping the action on a snackbar also leaves the snackbar on screen. The view should open the result PDF, and the snackbar should close after its action runs.

In the click handler case for viewing a subjective test, I build an Intent for PdfViewerActivity. Its "url" extra is taken from testSubjectiveResultModel.getResponsePdfLink(), which is probably the student's uploaded response. The title comes from the selected test, and save_flag is "1". The result model should also expose the result PDF link, so I pass getResultPdfLink() and leave the title and save flag unchanged. I still need to check that the accessor exists on the model and that the backend fills it. A test should check that the extra "url" holds the result link.

In the snackbar case, the handler runs the payload listener and then calls snackbar.b(1). That name is unclear, and nothing in the code explains what it does. I replace it with snackbar.dismiss(), the standard public call. The snackbar should then close after the action callback runs.